ShoppingItemAdapter declares itself as a BaseListAdapter typed on HomeFragment, even though it holds a generic item list, not fragments. Its item click handler also relies on a cryptically named import. The adapter's declared type should match its data, and the click wiring should read clearly.

ShoppingItemAdapter takes itemList as List<*> and passes it to BaseListAdapter<HomeFragment>. The generic argument describes the fragment instead of the list elements. That probably only compiles because of how BaseListAdapter uses its parameter, and it hides what the adapter actually holds. CategoryAdapter has the same mismatch and should be typed on BaseItemViewModel, its real element type. For ShoppingItemAdapter the list is untyped, so Any? is the honest argument. Narrowing itemList to a concrete element type would be cleaner, but I would have to confirm what callers put in it, and ShoppingFragmentViewModel is a likely candidate. The fragment reference stays a constructor property because the click handler still needs it.

The click listener on clItemContainer comes from io.velrerel.appview.d, which is unreadable at the call site. I am switching to the ClickDispatcher class in the same package, called with the same goodsId, fragment and 5 arguments. I still need to check that it exists there with that constructor and that it behaves like d. A test should bind an item with a goodsId, click the container, and verify the same navigation as before. It should also check that items without a goodsId get no listener.